The wizard's mode is passed around as bare numbers. MainActivity starts the rename wizard with 100, 101, 102, or 103 for shared content, and the wizard fragments compare against the same literals. Nothing says what each number means, and a mismatch fails silently. Wizard types and related task values should be referred to by meaningful names shared across the code.

Today MainActivity's three buttons call startRenameWizardActivity with 100, 101 and 102. The share path puts 103 under "extra_wizard_type". The save-task, criteria, load-task and select-type fragments then branch on those same literals. Task types (100–102), rename-to (200) and file-exists policy (300) reuse overlapping numbers too, so a reader can't tell a wizard type from a task type.

I'm giving RenameWizardActivity named wizard-type constants whose values match the current numbers, so behaviour and any persisted or in-flight intents stay the same. The plan has two parts. MainActivity passes RenameWizardActivity.WIZARD_TYPE_RENAME, CREATE_TASK, EDIT_TASK and FROM_INTENT. The fragments compare against those names, and against RenameTaskModel's task-type and option constants. I'm keeping plain int constants rather than an enum so the Intent extra and the existing comparisons don't change shape. The existing comments that cite the raw numbers probably need a look later. Tests should pin each constant to its current value and check that the share path still sends the FROM_INTENT type.